The dot-style carousel module sets its page indicator and arrow overlay visibility with the bare numbers 0 and 8. A comment is needed just to explain them. Readers should see plainly that the dot indicator is shown and the arrow overlay is hidden, with no change in behaviour.

In its setup, SingleCarousels_DotModule finds the gallery, the arrowlayout RelativeLayout and the PointPageView. It then calls pageView.setVisibility(0) and arrowlayout.setVisibility(8). A two-line comment translates those values to VISIBLE and GONE. The literals are correct but opaque, and the comment only exists to decode them. The class extends LinearLayout, so it inherits View's VISIBLE and GONE constants and can name them unqualified. That is shorter than writing View.VISIBLE and needs no new import. I'll trim the comment to state intent only. The setSpacing(-1) call and its comment stay as they are.

The same magic-number cleanup is happening across sibling modules and adapters: visibility values, MotionEvent action codes, Gravity values and the inflater service string. This file should match them. Nothing observable changes, because the constants are the same values. A check should still confirm that the dot indicator stays visible and the arrow overlay stays hidden after construction.